The fingerprint login popup refers to support-library types by unclear names: a dialog type `b_2` and an authentication result type `android.support.v4.c.b.a_2.b_2`. These are not the support library's public classes, so the class does not build against it. It should build against the standard support library, and fingerprint login should behave as it does now.

In `onFingerprintClick`, the anonymous `FingerprintAuth.AuthCallback` keeps a `dialog` field of type `b_2`, imported from `android.support.v7.app`. Its `onAuthenticationSucceeded` override takes a parameter typed `android.support.v4.c.b.a_2.b_2`. Neither name matches what the support library publishes, so the types do not resolve. The meaning is clear from context: the field is an `AlertDialog`, and the parameter is `FingerprintManagerCompat.AuthenticationResult`. I am renaming the types in place rather than adding local shim classes under the unclear names, because the callback has to match the real library's types.

The override only compiles if `FingerprintAuth.AuthCallback` declares the same parameter type, so that interface still needs a look. Related code is getting the same treatment: image-loader and chart calls are moving to their readable names. Other calls on `dialog` inside the callback may also use unclear method names and need checking. A test should build the class and confirm that on success it sets `icon_zhiwen_right`, the `#00c4ad` text colour and the `finger_login_tip5` text, as it does now.